Tests that drive the app through the test helper's login cannot get past screens that check for Google Play services. In the test environment the app's package has no application metadata, so the Play services version tag that a real build merges in from the library's manifest is missing. Screens that check for Play services therefore fail. Tests also need to wait for the app to start its next activity and then either open it or only inspect its intent, and both steps must be usable from test classes. Without this, the dashboard and map scenarios cannot be tested end to end.

Right now `sign` puts a fake signing certificate on the app's internal mutable PackageInfo and does nothing else. Robolectric leaves `applicationInfo.metaData` null. On a phone, the Play services library's manifest merges the `com.google.android.gms.version` entry into the app's manifest, so `GoogleApiAvailability` reads a version there. Here it reads nothing, and code that checks Play services availability probably throws or reports an error, so the screen under test never gets going.

I'll extend `sign` so the package also carries that tag, set to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Some test or helper may already have put entries in the Bundle, so I reuse the existing one when it isn't null and create a new one only otherwise. I also assign the same Bundle to `app.getApplicationInfo().metaData`. The library may read the application's own ApplicationInfo object rather than asking the package manager, and the two are probably separate instances, so setting only one could leave the check failing. Other test classes set this tag themselves with their own helpers, so the key and the value have to match theirs exactly. Otherwise whichever setup runs last would change the result.

The private waiting helper is called `started`, which is vague. I'll rename it `await` and make it public, and make `next` public as well. Some tests want the intent without launching the activity, and others want the activity built and set up. The name argument stays a simple class name, and null still means any activity. The 30-second loop that runs the app's threads and main looper stays as it is. Login's final call changes to `await(null)`. The default uncaught-exception handler is still saved and restored in the finally block.

A test should check that after `sign` the PackageManager's ApplicationInfo and the application's own ApplicationInfo both report the version code, and that metadata already present is kept. It should also check that `next` with a wrong name fails, and that `await(null)` returns the intent without starting that screen.